The schedule screens have tests, but they check almost nothing a client would notice. "Order water" from the schedule menu is only checked for which screen it starts, not that the first category's products actually appear. Editing delivery days never exercises the "every day" toggle, and the info page's day list is barely checked. Creating a fortnightly schedule never checks which date the first delivery lands on. I want the tests to pin these visible results: the product list, the day-label text, and the first delivery date on both the preparing page and the stored order.

Today the "order water" test taps the button and only compares the class name of the next started intent with ProductItemsActivity. A screen that opens and then shows nothing, or shows the wrong category, would still pass. I want to launch that activity from the intent and wait until its texts include the category heading "Duże butle" and the two 18,9 L waters. That way the test covers the path from the schedule to the first category's products.

The edit test depends on whatever delivery days the fixture schedule happens to have. It taps the second row to turn Monday off and the fourth to turn Wednesday on, then expects exactly Wed and Thu. That ties the result to fixture state and never touches the first row, which is the "every day" toggle. I'd rather set the schedule's deliveryDays to Mon, Thu and Sun inside a synchronized block on backend.store. Then the test taps "every day" and then Monday. The saved days should be Tue through Sun in week order. This checks that "every day" really selects all seven days and that a later single tap removes one, starting from a partial selection that includes Sunday, the end of the week.

The info page assertion is loose now. It passes if any string contains "Śr" and also "czw", the latter in any case. Since I'm changing the expected days, I want the whole tail of the label pinned: it should end with "w Wt.,śr.,czw.,pt.,sob.,niedz.". That fixes the capitalisation of the first day, the lower-case rest, and the comma separators without spaces, matching the existing "Pon.,czw." check. I'll pass shown.toString() as the assertion message so a failure prints what was actually rendered.

The new-schedule test picks Monday and Friday but never sets an interval or a start date, so the first-delivery logic goes untested. I'll choose the second entry in time_amount, which the comment calls every two weeks. For the start I'll take LocalDate.now() adjusted with TemporalAdjusters.next(DayOfWeek.SATURDAY), so it is always a future Saturday. If today is Saturday, next() skips to the following one. I'll set it through the same sheet the edit test uses: find the last DatePickerView in the decor view, idle the main looper briefly so the sheet settles, call setDate with a zero-based month, and tap the wheel library's ok_button.

With Monday and Friday picked and a Saturday start, the first delivery should be the Monday two days later. I'll launch the PagePreparingActivity that the existing loop already finds. Then I'll wait until textTime shows that Monday formatted as "dd MMM, yyyy". I'm forcing Locale.ENGLISH so the expected month abbreviation doesn't depend on the machine's default locale. That this is the screen's own format is an assumption I still need to check against the activity. In the store I'll also assert that the order's routeDate equals the ISO form of that Monday, so the value sent to the backend is pinned, not just the label.

The edit test's date wheel has to run in the new test too. The imports DayOfWeek, TemporalAdjusters and Locale are needed, and the existing assertions on Mon/Fri, the 09:00–13:00 slot, type 2 and the single line should stay as they are. If the app gets the first date wrong, for example by using the Saturday start or the following Friday, these checks should fail visibly. The fix for that belongs in the app, not the test.